In the treatment notes dialog, every tap on a note adds its text to the current prescription, even when the tap unticks the row. A user who ticks a note by mistake and unticks it still ends up with that note on the prescription, and ticking and unticking again adds it twice. Unticking a note should take its text back out of that item's notes. Separately, when the system recreates the dialog on its own, it has no notes or activity to work with. It should close cleanly instead of showing a broken dialog.

Right now onItemClick copies the tapped note into prm and then always calls getCurrentBean().addPatientNotes with the prescription item looked up by the note's code type id and the note text. It never looks at whether the row is checked now, so an untick also adds. The list is probably in a multiple-choice mode, because rows can be checked. By the time onItemClick runs, ListView has already toggled the row's checked state, so isItemChecked(position) tells me what the user just did. If the row is unchecked, I should remove the note. If it is checked, I keep the existing add path.

To remove it, I look up the same PrescItem through getPrescItemById(pr.getCodeTypeId()) and fetch its PatientNoteData with getNoteS(item). If that returns null there is nothing to remove and I do nothing. Otherwise I split the stored notes string on commas into a mutable ArrayList, remove pr.getNotes(), join the rest with commas, and write it back through EditPatientNotes. I am inferring that addPatientNotes stores several notes comma-joined. That needs a look, and so does the exact separator, because a separator with spaces would break the match. List.remove(Object) drops only the first equal entry, which is right if duplicates piled up earlier. Another caveat: a note whose own text contains a comma will not match after the split. Removing what remains would leave an empty string. Whether EditPatientNotes handles that well is also worth checking. I return early on the untick branch so nothing falls through to the add.

The second problem is about lifecycle. createInstance puts key, notes, activity and listener straight onto fields. When the system recreates the fragment itself, none of them get set, and bindView or onClick would then fail on nulls. I could move the data into arguments, but the activity and the listener cannot be put there. So I check notes == null in the place where init() runs before bindView, and call dismiss() when it is null. I also update the Javadoc on createInstance and on the class to describe this behaviour.

Tests should cover these cases. Tick then untick leaves the item's notes as they were before. Untick when getNoteS returns null changes nothing. Untick removes only the tapped note and keeps the other notes on that item. A recreated fragment with no notes dismisses itself and does not call bindView.